The upload activity that lets users pick an image or video and send it to a server no longer builds against the current utility library. The upload helper it relies on, `UploadTask`, is now under `aym.util.http` rather than `aym.util.net`, and the logger's debug call is now `Logger.d` instead of `Logger.debug`. Please bring the activity in line with the library as it is today, so the project compiles again. Uploading, parameter handling and the logged diagnostics should work exactly as before. This is about keeping the screen usable, not about changing what it does.

The activity reads its settings from the launching intent: server URL, the field names for the file, file name and file type, whether to add the file-type suffix to the name value, and an optional maximum size. It logs each of these, and it logs the extra parameters or the fallback when they cannot be read as a `HashMap<String, String>`. It also logs when a source file is obtained and which type and name parameters go into `extraParams` before the upload thread starts. All of this logging goes through `Logger.debug(tag, ...)`, and the upload itself uses `UploadTask` imported from `aym.util.net`.

The cause is not in this file. The shared utility code has probably been reorganised. `UploadTask` now sits in an `http` package, and the logger's short debug method is `d`. The nearby files fit that pattern: storage helpers, login checks and HTTP request builders are all being moved to their new names. So this activity is one of several callers that have to follow the library's API. Nothing in its own logic is wrong.

I could add a thin wrapper that keeps `Logger.debug` alive, or an alias class left in the old `net` package, and leave this file alone. I am not going to do that. It would keep two names for the same thing, and the rest of the codebase is being moved to the new names directly. Changing the import and swapping each `Logger.debug` for `Logger.d` with the same tag and message strings keeps the change mechanical and easy to review. The log text stays the same, including the Chinese messages and the "无限制" / "kb" formatting for `maxSize`, so anyone reading device logs sees the same output.

What I still need to check is that the moved `UploadTask` has the same constructor and callback shape this activity uses. If its parameters or listener methods changed along with the package, the upload block further down needs more than an import fix. I also need to confirm that `Logger.d` takes `(String tag, String msg)` in the same order and does not need a different level or formatting argument. I am deliberately leaving the control flow unchanged. That covers the early `finish()` when `serverUrl` or `fileFieldName` is missing, the catch that resets `extraParams`, and the way the file-type suffix is cut from the file name after the last dot. This task is only about the API rename, so any behaviour change belongs in a separate piece of work.

Other callers of `Logger.debug` or the old `aym.util.net` package elsewhere in the project probably need the same treatment. I will search for remaining references so the build does not fail somewhere else on the same rename.

For testing, the key thing is that the project compiles with no references to the old names. Beyond that, a run of the activity with a valid server URL and file field should log the same lines as before and reach the upload. A run with one of those missing should still show the toast and log the missing-parameter message. It is also worth sending an extras map that is not a `HashMap<String, String>` to check that the fallback message is still logged and the upload goes on with no extra parameters.